In the tax code sync, the local variables are still named `requests` and `request` even though they hold tax codes. That misleads anyone reading or changing the sync. The names should say what they hold, matching the naming cleanup in the other sync tasks and mappers, with no change in behaviour.

Inside the Realm transaction, `TaxCodeSync` builds a raw `RealmList` called `requests`. It loops over `response.getItems()` with a loop variable `request` typed as `TaxCode`, adds whatever `converter.convert` returns, and calls `realm.insertOrUpdate` on the list. After that, `taxCodeRepository.deleteMarked()` runs in the same transaction. The names look carried over from request-handling code, and they hide that these are tax codes. I rename the list to `taxCodes` and the loop variable to `taxCode`, the same way the price syncs and mappers are being renamed.

I am only renaming, so the insert-then-delete order and the single transaction stay as they are. I leave the raw `RealmList` type alone too: the comment says the list holds whatever `convert` returns, and typing it would be a separate decision. Nothing outside the method refers to these locals. A test only needs to confirm that a sync still upserts the converted items and then deletes the marked ones.